The groups in the site list can't be handed on in serialized form, for example through an Intent extra or saved state. A group whose site lists are filled fails when written out. Every group the list shows, together with the sites nested inside it, should serialize without error. Otherwise passing a group to another screen, or keeping it across recreation, crashes the app.

The site list test opens the screen and checks the title "站点列表" and the county "东川县". It then opens the rain site and checks the intent: it targets StatisticalDetailsActivity with id "1" and MonitorName "东川镇雨量站". The rows come from a BaseNodeAdapter whose top-level items are OnlineRateDetailsBean groups. Each group's getList() holds site lists such as getUnOnline(). Writing such a group with an ObjectOutputStream probably fails today with NotSerializableException. The likely cause is that the bean, its nested list holder, or the element type of those lists does not implement Serializable. It still needs a look whether any field holds something that can't be serialized, such as node-adapter state, which would have to become transient or be made serializable too.

I'd rather make the whole graph reachable from a group serializable than change callers to pass only ids. The bean is already the thing the screen works with, and Serializable fits how the app puts extras into intents. Converting everything to Parcelable would touch far more code for no gain here. The edge case that matters is a group with non-empty site lists: an empty list serializes even when its element class doesn't, so the test must first assert that getUnOnline() is not empty. Then it writes the first adapter item to an ObjectOutputStream over a ByteArrayOutputStream, and the test method has to declare throws Exception.